There is no test today that checks what happens when a route search fails after the user has already left the search screen. The origin-selection screen has such a test, but the OriginDestination search screen does not. If the network error comes back after the user has cancelled the progress dialog and pressed back, the app should not pop up a connection-error alert on a screen that is gone. I want this behaviour covered by a test so it cannot regress.

An existing test covers typing an unknown place ("Atlantis") in the origin selection, cancelling the dialog, pressing back, and then checking that no dialog message appears. It waits for the worker thread by spinning until `select.originErrorMessageHandler.hasMessages(0)` is true. The loop fails with "timed out" after a 20-second nanoTime deadline. Then it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the posted message gets handled. The search screen probably has the same risk through its `ConnectionerrorMessageHandler`, but nothing checks it. The `networkDown` flag already lets the tests force a failed search.

The new test follows the same pattern. It opens the search, picks SAVIDOR and BIALIK, sets `networkDown = true` and clicks `origin_btn_find`. It then cancels the latest dialog, calls `onBackPressed`, waits for the error message, and asserts `dialogMessage()` is null. Copying the busy-wait loop a second time would duplicate awkward timing code. So I am pulling it out into a small static helper that takes a `Handler` and add an `android.os.Handler` import, and the origin test will use it too. The helper keeps the exact behaviour: the 20-second deadline, the check for message what-code 0, and idling the main looper afterwards.

One edge case matters. Waiting on `hasMessages(0)` is what makes the test mean something. If the looper were idled before the worker thread posted, the assertion would pass vacuously. I should still check that `ConnectionerrorMessageHandler` is reachable from the test and posts with what 0; if it does not, the wait will always time out. The test pins down that a late connection error after back-press produces no alert.